The emoji panel's scene enum is being renamed from Scene to EmojiSceneType inside UiKitEmojiView. The lookup table that maps scenes to switch cases still refers to the old name. It needs to keep working so that picking an emoji in the message input keeps behaving correctly.

UiKitEmojiViewMap holds SCENE_SWITCH, an int array sized to the number of values in UiKitEmojiView's scene enum. Its static block sets the SMALL_TEAM ordinal slot to 1 and the MESSAGE_INPUT slot to 2. Every other scene reads 0 and falls to the default branch, as the comment says. The enum is now called EmojiSceneType, so every reference to UiKitEmojiView.Scene here must point at the new name. Otherwise this class stops compiling. The array length and the two assigned cases stay exactly as they are. Only the enum type name changes.

Other code that switches on this array, or refers to the old enum name, probably needs the same rename. I still need to look for those. A Robolectric test should build a UiKitEmojiView and hook it to an EditText. It should then pick "[smile]", "[wave]" and "[smile]" through EmojiClickListener. It checks that the input reads "hi [smile][wave][smile]" and that EmojiCache's recent list is ["[smile]", "[wave]"].